Each Room database holder in the app offers two ways to reach its singleton: a `database` property and a `getDatabase()` function that exists only to forward to it. From Java the same instance shows up under two different names. We want one plain way to get each database, the same across all of these holders, with callers kept working.

Today the companion exposes `database` as a property. Its getter does the double-checked locking on the class object, resolves the Application lazily from Koin and builds the Room database with `allowMainThreadQueries()`. Next to it sits `getDatabase()`, which only returns `database`. That function is annotated `@JvmName("obtainDatabase")` because its JVM signature would otherwise clash with the property's generated `getDatabase` getter. So Kotlin callers see `database` and `getDatabase()`, and Java callers see `getDatabase()` and `obtainDatabase()`. Two names for one thing is confusing, and the rename exists only to work around that clash.

I am folding the getter body into a single `getDatabase()` function and dropping both the property and the JVM rename. With the property gone there is no clash, so the function can keep its natural name. Java code that already calls `getDatabase()` still resolves, since that was the property getter's JVM name. Java uses of `obtainDatabase()` and Kotlin uses of `.database` will break, and they probably need updating wherever they occur. I will search the project for both. The locking, the `@Volatile` INSTANCE, the file name and the Koin dependency stay exactly as they are. I am applying the same change to the other database holders so they all match. A test should check that repeated calls, including concurrent first calls, return the same instance once Koin is started.